The project interface has two gaps. A caller can look up rulesets by name as a list, but cannot get them as an array in a single call that needs at least one name. Execution sets can be fetched but never removed, so stale sets pile up. Callers need both operations on the interface.

IProject already offers getRulesets(String... names) returning a List, and getExecSet has two overloads: one takes IRuleset..., the other takes a required first name followed by more names. A caller that has names and wants to pass the rulesets on as an array has to convert the list by hand. I'll add getRulesetArray(String rulesetName, String... rulesetNames) with the same required-first-name shape as the name-based getExecSet, so the compiler rejects a call with no names. The interface still has nowhere to delete an exec set, so I'll add deleteExecSet(long execSetId). It throws BizRulesException like the other methods here.

Every implementor of IProject has to gain both methods, and I still need to find each one. Tests should check that the array holds the requested rulesets, and decide what happens when a name does not resolve. For deleteExecSet, a test should check that the set no longer appears in getAllExecSets and decide what an unknown id does.